The St. Petersburg diary class no longer builds against the reworked shared model and loader classes. It still uses the old names for the quarter's label and code fields, for the schedule cache-key helper, for the cached student list, and for the pupils loader's last-update read. Once the shared classes settle, this diary should compile again and keep working as before: pick the right quarter or half-year for a date, cache schedules per student, reset state on logout, and report the last update time. Nothing the user sees should change.

The quarter lookup in this class walks `quarters.getQuarters()`. It reads each quarter's `label`, keeps those ending in "четверть" or "триместр", and parses the first word as a Roman or Arabic number. When `qIndex == id - 1` it returns `q.code`. If nothing matches, it tries again with `getSemesterIndex(date)` and labels ending in "полугодие". The shared `Quarter` model now uses `name` for the display text and `id` for the identifier, and `DateUtils` also reads `dateFrom` and `dateTo` now. So `label` and `code` no longer resolve here. I only switch these to `name` and `id` and leave the matching logic alone. That means the Roman-numeral handling, the swallowed parse errors and the -1 sentinel for unknown numerals stay exactly as they are. The value returned is now the quarter's `id`, and `findQuarterByName` in `DateUtils` already accepts ids as well as names, so callers that pass the result back through it should still find the quarter.

The other breaks come from names that are probably defined elsewhere, most likely in the base class or the loader. The schedule key helper is now `buildCacheKey(student)` instead of `getScheduleKey`. The pupils loader's timestamp read is now `readTimestamp(context)` instead of `getUpdateDate`. The cached student list is now `studentCache` instead of `mProtoolListBase`. I still need to check where that field is declared. If it lives in this file, the declaration and any other uses not touched here need renaming too, or the build will still fail.

I prefer following the renames over adding adapter methods or aliases under the old names. Aliases would leave two vocabularies for the same data, and `DateUtils` has already moved fully to the new quarter field names. The behaviour around these calls stays the same. `onLoadComplete` still blanks the login and password, drops the student list and logs out. `clearCacheFor` still resets an index at or past the list size to 0, and only when the list is non-null. `getLastUpdate` still falls back to `new Date()` if the loader throws or returns null. The schedule is still built under `gradesLock`.

A test should pin down the mapping from date to quarter id. A quarter named "II четверть" with `qIndex` 1 should return that quarter's `id`. A Roman numeral that does not parse should be skipped. A "полугодие" entry should be found when no quarter matches. I would also check that `clearCacheFor` clamps an out-of-range index to 0 and that `getLastUpdate` falls back when the loader fails.